On the product detail screen, the struck-through original price (both the normal price row and the seckill block) loses its other text rendering attributes when the strike-through is applied, so it can look rougher than surrounding prices. The strike-through should be added without dropping the paint's existing rendering flags.

Right now, after filling tvOldPrice and tvOldPriceSeckill with the formatted original price, the code calls setFlags on each TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything the paint already carried, probably anti-aliasing and similar rendering bits set by the framework or by styles, is wiped. Only the strike-through survives, and the old price is drawn without those attributes.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags, for both views. Setting it to a hard-coded combination such as strike-through plus anti-alias would also work, but it would still discard any other flags someone set. Because OR is idempotent, calling this on every SKU selection is harmless. I also need to fix the comment so it says the flag is added, not that the set is replaced. A test should check that both paints keep their prior flags and have strike-through set.